The private `FunctionObserver` class does not build as written: its override of the function delegate from `kotlin.jvm.internal.FunctionAdapter` does not match how that interface declares the member. It needs to compile again, with observer equality and hashing still based on the wrapped function.

`FunctionObserver` wraps a `Function1<Any?, Unit>`, forwards `onChanged` to it, and bases `equals` and `hashCode` on the function delegate. That way two observers wrapping the same lambda compare equal, which probably matters when an observer is removed. It currently exposes the delegate by overriding a Kotlin property, `functionDelegate`, with a getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain Java method. Kotlin lets me read such a getter with property syntax, but it does not let a property override it, so the override fails.

The fix is to override the method itself, `getFunctionDelegate()`, and return `function` from it. I will also call that method by name in `equals` and `hashCode`. Property syntax would probably still resolve on `other`, but calling the method everywhere keeps the class consistent. Behaviour should not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still comes from the delegate. A test should check that two `FunctionObserver`s built from the same function are equal and have the same hash code, and that observers wrapping different functions are not equal.